The drawing overlay throws away whatever the user has drawn whenever the view is laid out again, even if its size did not change. Any relayout, for example one caused by other views on the screen changing, wipes the strokes. After a picture is exported, the overlay also behaves oddly: it may still show the old strokes, and later drawing does not line up with what is exported. The user's drawing should survive relayouts that keep the same size. It should be reset only when the view size or the chosen image changes, and exporting should leave a clean, working canvas.

Right now `onLayout` calls `initBitmaps(w, h)` or `scale()` on every pass, so `mainBitmap` is recreated each time and the strokes are lost. Android often runs layout when nothing about this view has changed, so this is far too aggressive. I'll work out whether a rebuild is needed before `w` and `h` are overwritten. A rebuild is needed when there is no `mainBitmap` yet, or when the new width or height differs from the stored ones. The paints are already created only once, so I only need to guard the bitmap creation and update the comment.

`initSize` gives a new intrinsic size through `p_w`/`p_h`. That has to force a rebuild even if the view size stays the same, and nulling `mainBitmap` there is the simplest signal, since the resize check already treats null as "rebuild". This is simpler than keeping a separate dirty flag. One risk: between `initSize` and the next layout, `mainBitmap` is null. I still need to check that `onDraw` or the touch handlers cope with that, and that a layout pass actually follows setting a new image.

The method that copies `mainBitmap` into a buffer and pushes it onto `bt` probably runs at the end of bitmap setup. Now that setup happens only on a real rebuild, the old history belongs to a bitmap of a different size. Replaying it would give byte arrays that do not match the new dimensions. So `bt` is cleared before the new base state is added.

`getBitmap` currently assigns the scaled copy back to `mainBitmap`. Afterward `mainCanvas` still draws into the old bitmap while `onDraw` probably shows the scaled one. This mismatch was hidden before because the next layout rebuilt everything. I'll scale into a local bitmap and leave `mainBitmap` at view size. I'll also call `invalidate()` so the cleared canvas is actually shown.

Tests should check three things. Strokes survive a `requestLayout` at the same size. A size change or `initSize` resets the canvas and leaves exactly one undo entry. After `getBitmap`, the view shows empty, and new strokes are exported at the right scale.